The Xpoint detail screen ("我的灵晶") no longer lines up with the shared components that the other list screens use. Its pull-to-refresh wiring goes through a listener type and calls with unclear single-letter names. Its title bar and list adapter calls use method names that sibling screens have already moved away from. I want this screen to use the same readable refresh-layout and adapter API as the rest of the app, so it builds alongside them and can be maintained. Refresh, load-more, empty and error behaviour must stay exactly as it is today.

Right now the activity registers a refresh listener on `NetSchoolRefreshLayout` through `F(new e_2() {...})`. The callbacks are `a(j)` and `c(j)`, and the layout is driven with `a()`, `n()` and `B(boolean)`. None of these names says what it does. The adapter is driven with `showLoading`, `clearData`, `addData`, `setEmptyView` and `showLoadError`, plus `getEmptyTipConfig().setOnRefreshClickListener`. The title comes from `setTitleText`. The other screens changing alongside this one, such as `RecommendCurriculumFragment` and `DonateMaterialAty`, are moving to the named SmartRefresh API and to the renamed adapter methods. This screen probably has to follow or it stops matching the shared types.

The risky part is the mapping, because a swapped callback would quietly break paging. `RecommendCurriculumFragment` makes the same move, and there the `c` callback reloads from 0 and becomes `onRefresh`. Its `a` callback continues from the cursor and becomes `onLoadMore`. That fits this file: `a` calls `loadXpointPage(false, loadedCount)` and `c` calls `loadXpointPage(true, 0)`. On the layout, `a()` and `n()` become `finishRefresh()` and `finishLoadMore()`, and `B(...)` becomes `setEnableLoadMore(...)`, again as in that fragment. On the adapter side I follow the names the donate screen uses. Those are `getEmptyTipView().setRefreshListener`, `showLoadingState`, `clearItems` and `addItems`. Beyond those I use `showCustomEmptyView` for the empty page and `showErrorState` for the failure case. The title bar call becomes `setTitle`, which the donate screen already uses on `TitleBarView`. I still need to check that `getTitleBar()` here returns a type that has it.

I could add thin wrappers that keep the old names alive and so avoid touching this file. But the other screens are being renamed outright. Keeping two vocabularies would leave this screen as the one place where `a()` and `n()` survive, and that defeats the purpose. A straight rename in place keeps the logic line-for-line and makes review a matter of checking the name mapping.

The behaviour has to stay exactly as it is. On success both finish calls run first. Then a first page resets `loadedCount`. Only a non-empty first page clears the adapter and adds the items. An empty first page inflates `view_xpoint_empty` and hands it to the adapter, and does not clear the adapter's existing data. The refresh-success toast appears only when `isRefresh` is true. Later pages are appended. Load-more is enabled while `data.getCount() > loadedCount`, and `showFooter` is set to the negation, so exactly one of them is true. On failure both finish calls run and load-more is disabled. The error state appears only when `getDataCount() == 0`, and the failure toast only when `isRefresh` is true. The empty-tip retry still shows loading and calls `loadXpointPage(false, 0)`, so a retry produces no toast.

Other callers of the old adapter and title bar names across the project probably need the same treatment. The adapter base class in particular still needs a look. I should search for remaining uses of `clearData`, `addData`, `showLoadError`, `getEmptyTipConfig` and the single-letter refresh calls. That way nothing is left half-migrated.

A test should pin down four things. Pull-to-refresh requests offset 0 with `isRefresh` true, and load-more requests from `loadedCount`. A count greater than `loadedCount` enables load-more and hides the footer, and an equal count does the reverse. An empty first page shows the custom empty view. A failed request shows the error state only when the adapter holds no items, and leaves load-more disabled in every case.